The expel-participant bottom sheet still refers to ZmBaseBottomSheetFragment and DensityUtils.lifecycleOwnerOf. The shared library code now provides ZmBottomSheetFragment and DensityUtils.getLifecycleOwner instead, so this sheet and its base class need to move to those names to keep the conference module building. The remove-participant flow should show and behave as it does today, including re-checking itself when host or co-host status changes.

NewExpelUserBottomSheet gates its display through ZmBaseBottomSheetFragment.shouldShow(fragmentManager, TAG, info). It registers its user-command observers with a lifecycle owner taken from DensityUtils.lifecycleOwnerOf(this). Its parent, BaseExpelUserBottomSheet, extends ZmBaseBottomSheetFragment. I am moving the two of them together to ZmBottomSheetFragment, both the superclass and the static shouldShow call, and to DensityUtils.getLifecycleOwner. A half-done switch, with the parent on one class and the child calling the other, would probably not build, or would mix two show-guards.

I am not keeping a compatibility shim or aliasing the old names here. The other callers are changing in the same sweep, so a search for any remaining ZmBaseBottomSheetFragment or lifecycleOwnerOf references is still needed. I am assuming ZmBottomSheetFragment.shouldShow keeps the same argument order and duplicate-tag semantics, and that getLifecycleOwner returns the same owner lifetime, so that observers are not removed early or leaked. Both of these still need a check against the library. A test should open the sheet twice with the same tag and confirm only one instance appears. It should also confirm that a host or co-host status change still reaches the observer while the sheet is showing.